The IRUARTCommand class is indented with four spaces, while the surrounding code, including the tests, uses tabs. Bring it in line with the project's tab indentation so diffs and editors stay consistent. Nothing about how the command behaves should change.

IRUARTCommand is a thin subclass of IRUartCmd. It holds the public IR_UART_COMMAND_2P4G_TX byte, set to 0x0c, plus two constructors that call load with either raw bytes or a command id and payload, and getCommandID, which forwards to getCommandId. All of it is indented with four spaces. The test classes I am editing alongside it indent with tabs, so this file is the odd one out. I am changing only the leading whitespace to tabs rather than moving anything else toward spaces. Tabs are what the rest of the code uses.

The edit must be whitespace only. The constant's value, its javadoc wording, and the method and constructor bodies all stay as they are. The javadoc continuation lines keep their " * " alignment after the new tab. No new test is needed. The RF relay test still expects "UART 0x0C 2P4G_TX" lines, and that depends only on the constant staying 0x0c, so it should keep passing.